The split transaction builder in SplitMutator still passes `date` when it creates each leg. The transaction-building API has moved to explicit, unit-bearing parameter names such as `dateMs`, `categoryName` and `payeeName`, so these calls no longer match it. Bring the split paths in line so that they build against the renamed API and keep their behaviour.

SplitMutator has two places where it builds a per-line transaction. Each takes the line's classification when `ln.hasClassification` is true and otherwise falls back to the parent's, sets `capitalLabel` and `debtDirection`, and passes the timestamp as `date = dateMs`. The builder these calls target is being renamed to say what each argument holds. The CSV importer is already moving to `dateMs`, `categoryName`, `payeeName`, `projectName`, `classificationName` and `chequeNumber`. With named arguments, `date =` stops compiling once the parameter is `dateMs`. Both calls need the new name. The value is already milliseconds, so only the label changes.

I rename the argument rather than keep a `date` alias on the builder. Two names for one field would let the old style creep back in. Only `date` needs renaming in these two calls; `classificationId` and `classificationName` already carry the new-style names. A test should check that every split leg still carries the parent's `dateMs` and the per-line classification override, so that nothing changes in behaviour.